In the code of DimensionDO that maps attribute levels to their tables for each hierarchy, the loop counter and the level iterator have opaque names (cntr01, cntr4). Anyone reading or debugging this mapping has to work out what each one walks over. Please give them descriptive names so the loop is easier to follow. Behaviour must not change at all.

The block walks m_hierarchyDOVector by index and gets a HierarchyDO at each position. For each attribute level map it then walks DimensionDO.this.fgetLevelVector() with an Iterator and compares each LevelDO's name to attributeLevelMap.m_levelName to find the table owner and table name. The index is called cntr01 and the level iterator cntr4. Where those names come from is unclear, and neither says what it iterates. The attribute-level-map loop next to them already uses a plain "iterator", so the naming is uneven inside one method. I'll rename the index to i and the level iterator to levelIterator. I'm not calling the level iterator "iterator" because that name is already taken by the enclosing loop over m_attributeLevelMapVector, so it would shadow it or fail to compile.

This is a local rename only. Loop bounds, get(i), the hasNext/next calls, the casts and the debug log calls stay as they are. Both names are local to this method, so no other code needs to change. The existing tests for attribute-level-to-table mapping should pass unchanged. It is worth checking that a level name found in the level vector still gives the same table owner and name, and that no match still leaves both empty.